The private helper methods in the account info screen carry names that do not match what they do. The one that calculates body composition is called uploadTargets. The one that uploads a weight record is called openTrainingReport. The friend-list fetch is called uploadDeletedWeights, friend deletion is called pullWeightHistoryIfIncomplete, and view setup is called pullRopeHistoryIfIncomplete. Anyone reading or changing this screen is misled about what each call site triggers. The methods should be renamed to describe their actual behaviour, with no change to what the screen does.

Today this activity wires its behaviour through five private methods whose names describe other jobs. uploadTargets reads weightGson.txt from assets, looks up the table entry for the current impedance and fills the composition results into weightInfo. It uploads nothing. openTrainingReport sends weightInfo as a one-element JSON array when the network is connected, and it opens no report. uploadDeletedWeights fetches the friend list and toggles between the list and the empty-record view. pullWeightHistoryIfIncomplete is documented as 删除亲友 and sends deleteIds to the server. pullRopeHistoryIfIncomplete sets the title, token, deviceId and the rest of the fields, then makes the first friend-list request. The comments above each body already say what really happens, so the names are the only part that is wrong.

The cost is confusion at the call sites. In onActivityResult, a successful login or a return from add-friend calls uploadDeletedWeights, which reads like a data upload rather than a reload of the list. The success branch of the delete call does the same. Both scale-data paths call uploadTargets and then openTrainingReport, which reads as if targets go out and a screen opens, when in fact composition is computed locally and then the weight is uploaded. One inline comment even cites uploadTargets as the method that reads its inputs from fields.

I'll rename the five methods to calculateBodyComposition, uploadWeight, fetchFriendList, deleteFriends and initViews. These follow the existing Javadoc and comments, so the names and the documentation finally agree. I prefer renaming to adding comments at the call sites, because the comments already exist and the call sites still mislead. I'm not splitting or merging any method, since the goal is readability with identical behaviour. The duplicated scale-data handling in the two places could be factored out, but that is a separate change.

Every call site has to follow the rename. That means both blocks that handle a measurement, each calling the composition calculation and then, inside the unique == null branch, the upload. It also means the code-200 branch after a delete, both branches in onActivityResult, the tv_common_ensure case in onClick, the view-creation call in the content-view method, and the trailing friend-list request at the end of view setup. The comment that names the old composition method gets updated as well. All five methods are private, so no other class can reference them. It is still worth a quick search of the project for any reflective or string-based reference, which is unlikely.

Order matters and must not shift. The composition calculation still has to run after impedance and weight are assigned and before the insert and upload, so the stored row carries computed values. The upload stays inside the branch that runs only when no row with the same unique identification exists locally. The final friend-list fetch still runs after the adapter is attached. A pure rename keeps all of this, and I will make sure no call is moved in the process.

A test should confirm that behaviour is unchanged. After a measurement is assigned, the inserted row holds composition values. The upload runs only for a row that is new locally. A reassigned measurement is neither inserted nor uploaded, yet the SurveyReportActivity intent still fires. A 200 delete response and a return from add-friend both trigger a friend-list request. The project must still compile with no stale references.